The seller-rating screen no longer lines up with the rating repository and telemetry APIs. They now take `deUsuarioId`, `aUsuarioId`, `rolCalificador` and `parametros`, so the buyer's rating submission and its analytics event break. Submitting a rating and logging "calificacion_vendedor" should work again.

Right now `CalificarVendedorViewModel` calls `calificacionRepository.calificar` with `compradorId`, `vendedorId` and `rol`, and `telemetria.registrarEvento` with `propiedades`. The repository and telemetry interfaces have probably been generalized. A rating can go either way, buyer to seller or seller to buyer, so the ids are now "from user" and "to user" and the role is `rolCalificador`. The telemetry map is called `parametros`. The old named arguments no longer match, and this view model won't compile until it's updated.

The values themselves stay the same. `miId`, the buyer, is the rater, `vendedorId` is the one being rated, and the role is still `RolCalificador.COMPRADOR`. `puntaje`, the blank-to-null `comentario`, and the event name with its map are unchanged. The risk is mixing up the direction, so a test should check that `deUsuarioId` is the current user and `aUsuarioId` is the seller. It should also check that the event still carries `producto_id` and `puntaje`. Any seller-side rating screen probably needs the same rename and still needs a look.